The manual sync in SyncSteps has its own copies of the tracking and inspection upload loops. The upload code in SyncTrackingCoroutine, InspectionSyncCoroutine and StopsSyncContinuation cannot be used as it is, because it reaches for view model members that Sync_ViewModel does not offer. So there are two versions of each upload that can drift apart, and fixes to one do not reach the other. I want the manual sync to run the tracking and inspection queues through those existing upload routines. Results should still be reported as codes, and the queue counts should still refresh as rows leave.

Today SyncSteps.tracking pages tbl_tracking ten at a time. It posts each page as JSON through repos.sync, drives tagsLoadingProgress, clears the page and calls countQueues. SyncSteps.inspections does a similar loop over tbl_inspection. Meanwhile InspectionSyncCoroutine calls viewModel.repos, viewModel.reposDb, viewModel._detailState, viewModel.fetchWithContext and syncCommits. The tracking helpers write viewModel.reposProgress. On Sync_ViewModel the constructor properties are private, fetchWithContext is private behind a showMessage wrapper, and none of those other names exist.

I'd rather not rewrite the coroutine files around the view model's field names. Instead I'll make reposDb, repos, gson and dataStoreManager plain vals and make fetchWithContext internal. Then I'll add thin getter aliases that map the names the helpers expect onto the real state: _detailState onto detailData, commitsProgress and reposProgress and tagsProgress onto the matching loading-progress fields, reposState onto reposResult, and runSyncStep onto syncTags. Stops needs its own upload state, so commitsState is a new mutableStateOf holding a DataOrException of Response. That needs the retrofit2 Response import. DataOrException and mutableStateOf are probably already imported, but I still need to check. I'll also add onInspectionSynced, which launches countQueues on IO, and fetchAll, which hands off to InspectionSyncCoroutine.fetch. Dropping showMessage means I have to look for any other callers of it.

Edge cases follow from the helpers' reporting. SyncTrackingCoroutine returns no code, so SyncSteps re-counts tracking rows afterwards: zero means 0, anything left means 1. The inspection path's onSyncComplete gives 0 when done and 2 when offline. A failed upload reports nothing, so SyncSteps keeps 1. Tracking progress now lands in reposLoadingProgress instead of tagsLoadingProgress, and the UI binding for that needs a check. Tests should cover these cases. Queued tracking rows get uploaded and cleared and the step returns 0. A leftover row returns 1. Offline inspection returns 2. Each synced inspection triggers a recount.